Three problems in the main screen. The app never offers a home-screen shortcut when it starts. On exit, stopping the background music service by its action name fails on newer Android releases. The update check fetches the version JSON through an old helper that differs from how the rest of the app makes HTTP requests. Launch should add a shortcut, exit should reliably stop the music, and the update check should share the app's normal request path.

Today onCreate in Main initialises the download tasks, checks the network and loads the page, but never sets up a launcher shortcut. I'll trigger shortcut creation right after DownloadDialog.initTask(), before the network check, so it runs even when there is no connection. onDestroy builds an Intent only from the "cn.obvanex.m.sinkiang.MUSIC_SERVICE" action and passes it to stopService. From Android 5.0 on, an implicit service intent is rejected with an exception, which would also skip resetting hasVersionChecked. Setting the package to getPackageName() makes the intent explicit enough without hard-coding the MusicService class.

The version check reads the update server and verjson path from Config and fetches them with CommUtils.getContent, which takes no Context. I'll switch to HttpUtils.httpGetRequest with the context. That way it probably follows the same APN/proxy handling as other requests. It also leaves CommUtils unused, so its import goes. I need to confirm that the HttpUtils result is still a JSON array string and that failures still land in the existing catch. A test should start Main and check the loaded URL and any dialog. It should also check that destroying Main stops the service without throwing, and that a served verjson is parsed.